The view binder for InventoryOrgSearchActivity still looks up each view through a method named `b` on the finder. It already calls `castView` for the cast step. The sibling search-activity binders are moving to `findRequiredView` for the same lookup, so this binder is now the odd one out. It is unclear what `b` means, and the file reads inconsistently. The lookups should use the finder's descriptively named required-view lookup, matching the other binders, and the binding behaviour should stay exactly as it is: the same fields are assigned and the same click handling is attached.

Right now `bind` gets each view with `finder.b(source, id, description)`. For the fields `list_search`, `ll_searchOrder`, `mySimpleSearchView`, `tv_goSearch` and `tv_title`, it then passes the view through `finder.castView` and assigns it to the activity. `tv_goSearch` also gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The views for `back`, `homeBt` and `scanBt` have no field. They are stored only on the unbinder (`backView`, `homeView`, `scanView`) and given the same kind of listener. The only oddity is the lookup call. `castView` already has a readable name in this file, so the unclear `b` sits right beside it.

The sibling binders, such as InventoryNetSearchActivity, InventoryStaffSearchActivity and MsgTypeSearchActivity, are switching their lookups to `findRequiredView`. Some of them also rename `a` to `castView`, and `bind` and `doClick` where needed. That tells me the finder's lookup goes by that name, so this file should call it too. I could keep `b` around on the finder as an alias. That would only keep the unclear name alive and leave two ways of doing one thing, so I'd rather change the call sites. Before I decide whether `b` can go, I still need to check whether anything else calls it.

The change is purely a rename at eight call sites. The `source` argument, the `R.id` constants and the description strings all stay as they are. The descriptions matter: they probably end up in the error raised when a required view is missing, so they should go through unchanged. That includes the combined "field 'tv_goSearch' and method 'onViewClicked'" text for the view that is both a field and a click target. The cast calls, the field assignments and the unbinder assignments need no change. I will also look at the rest of this file, beyond the lookup section, in case it uses another short finder or listener name that the siblings are renaming, such as a click override called `a`.

A test should bind the activity against its layout and check three things. First, all five fields are non-null and of the expected types. Second, clicking `tv_goSearch`, `back`, `homeBt` and `scanBt` reaches `onViewClicked` with the clicked view. Third, unbinding clears the listeners held on the unbinder. Another test, using a layout that lacks one of the ids, should confirm that binding still fails with a message naming the field or method from the description. It's worth checking what `findRequiredView` raises in that case.